In the room ranking bottom sheet, the "My rank" line shows the current user's position from whichever ranking list finished loading last, not from the page being viewed. If the charm list comes back while the wealth page is showing, or the other way round, the user sees the wrong rank. It should always reflect the list on the page on show.

Right now both setCharmList and setWealthList call loadRanking(list) every time, and loadRanking is what updates my own ranking info. So whichever response lands last overwrites the "My rank" text, no matter which tab is selected. The dialog already keeps a charmSelected flag, so the smallest fix is to call loadRanking only from the setter whose page matches that flag: setCharmList only when charmSelected, setWealthList only when it isn't. Each setter still fills its own page, or clears it when the list is null or empty. The class comment about "the last loaded list" needs to say the page on show instead. I still need to check that switching tabs calls loadRanking again or reloads the data, since otherwise the rank would go stale after a switch.

The existing gift test reads tv_my_ranking through ranking.findViewById and then just sleeps for 1000 ms after tapping rb_charm. I'll read the rank with onScreen on the decor view so the test checks text that is actually visible. The ViewPager only slides as frames get drawn, so instead of the fixed sleep I'll draw the decor view into a bitmap and idle in short steps, for a bounded number of tries, until pager_ranking's scrollX equals its width. After that the test asserts that "Layla" tops the charm page.